The bottom navigation helper does not reliably swap pages. Its fragment-switching code calls methods with unclear one-letter names instead of the normal fragment transaction steps, so the starting page and later tab selections may never appear in the container. Its parameter names also blur what they mean. Tab choices should show the matching page, and the class should be easy to read.

Right now `NavigationSwitcher.showFragment` asks `fragmentBuilder` for a fragment and then chains `fragmentManager.r().y(containerId, fragment).m()`. It is unclear what those calls are. They probably do not match anything `FragmentManager` offers, so the swap either fails to compile or does not do what the comment promises. The intent is clearly "begin a transaction, replace the container's content, commit," so I will write exactly that with `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. I am not adding back-stack handling or `commitNow`, because nothing in the class suggests it wants either.

While I am here, I am renaming things so the API explains itself. `fragmentBuilder` becomes `fragmentFactory`, and the KDoc changes with it. In `bindNavigation`, `nav` becomes `navigationView`. `selectedItemId` becomes `defaultItemId`, since it is only the page shown first, not the current selection. Any callers that pass these by name still need a look and may need updating. A test should check two things: binding shows the default item's fragment in `containerId`, and selecting another item replaces it with the fragment the factory returns for that id.